The buy-VIP popup is built from the wrong item model. VipItem is an alias for the same name/description type the invite popup uses, but the VIP popup data expects label/value items. Each plan's name and description should fill the item type that popup actually uses.

Right now VipItem is an import alias for app.model.NameValue, the same class behind InviteItem. The loop over plans fills item.name from bean.getName(). It fills item.description from the ContentBean at the same index in owner. Those items then go into a list that feeds VipPopupData (app.model.FlagList). I suspect FlagList expects LabelValue entries, so the popup probably gets items of the wrong shape. The fix is to point the VipItem alias at app.model.LabelValue and set label and value instead. I'll leave the invite path's NameValue alone. I'd rather change the alias than scatter fully qualified names, because the rest of the loop keeps reading the same.

The index pairing stays as it is. owner must still be at least as long as plans, and null plan entries are still skipped. I need to check that LabelValue really has a no-arg constructor and mutable label/value properties. I also need to check what element type the list feeding FlagList has. A Robolectric test should show the buy-VIP popup (InviteListDialog) only after the notice dialog is confirmed, so it appears once the items are built correctly and the queue allows it.